The hospital screens are hard to read because of misleading names. The service grid adapter's constructor calls its logo list "url". The item layout variable is "useRl". Elsewhere there are "toJoin", "one", "finalI", "mJSON" and the misspelled "getHoapitalMain…" callbacks. I want names that say what these things are, so maintainers can follow the code. Behaviour must stay exactly as it is.

In ServiceAdapter the constructor takes a list named url and stores it in serviceLogos. So the parameter name contradicts what it holds: these are logos, not addresses. I'll rename it to logos. In getView, the RelativeLayout found by R.id.ll_function is called useRl, which says nothing. I'll call it itemLayout. The height sizing stays exactly as it is: the screen width divided by three, then times 94 over 120, with integer division dropping the remainder first. The ViewHolder creation and the cloud_item2 inflation are untouched. Only local and parameter names change, so callers passing positional arguments are unaffected.

This is part of a wider naming cleanup across the hospital screens, and consistency matters more than any one file. The HospMainView interface fixes the misspelled getHoapitalMainSuccess and getHoapitalMainFailed. HospMainNewPlatformActivity has to rename its overrides to match. The presenter that calls these callbacks probably needs the same rename, and I still need to check it. toJoin becomes openSection in MultMainAct, HospitalMainAct and HospMainNewPlatformActivity, together with their click handlers and comments. Since no behaviour changes, there is nothing new for a test to pin down beyond the project compiling and the grid items keeping their height. A quick manual check that section taps still open the same pages would confirm the renames missed no call site.